The message management screen is hard to maintain because its code calls the fragment, view model, RecyclerView and app-compat toolbar APIs through short, unclear names (a base class called p_2, calls like i0(), E(...), r0(true), and n/m/o on the action bar). Nobody can tell what it does without digging. I want it to use the standard AndroidX names, like the other list fragments being cleaned up now. Behaviour must not change: the toolbar and back-arrow handling, the shared message list, and the delete-all confirmation dialog should all work as they do today.

Today MessageManageFragment extends p_2 and does everything through unclear short names. It builds its MessageViewModel with new d0_2(i0()).a(...) and observes messages with d(G(), ...). In onCreate it reads a HOME_BUTTON_TO_BACK flag from the field u_3, defaulting to false. In onViewCreated it calls r0(true), sets a menu icon from A(), casts j() to h_2, and installs the toolbar with w().x(...). When backToHome is set, it shows a back arrow and calls n, m and o on the action bar. The list gets an l_2 animator and an adapter built from j0(). The delete action builds a dialog whose four strings come from E(...).

The trouble is not in the logic but in the names, which hide the framework calls. I read each one from how it is used. p_2 is Fragment. d0_2(...).a(...) is ViewModelProvider(...).get(...). d(owner, observer) on LiveData is observe. G() is getViewLifecycleOwner(). i0() and j0() are requireActivity() and requireContext(), and j() is the nullable getActivity(). r0 is setHasOptionsMenu, A() is getResources(), E is getString, and l_2 is DefaultItemAnimator. On the activity side, h_2 is AppCompatActivity, w().x(toolbar) is getDelegate().setSupportActionBar(toolbar), and x() is getSupportActionBar(). The three action bar calls, in order, are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I want the same mapping used in FavoriteListFragment, HistoryFragment and MessageDetailFragment, which are being converted alongside this one.

I am choosing a strict rename over a tidy-up. HistoryFragment calls activity.setSupportActionBar directly, but here I keep the two-step getDelegate().setSupportActionBar so the call stays one-to-one with today's. I also keep getResources().getDrawable instead of moving to ContextCompat, and I keep reading the arguments field directly (as mArguments) instead of calling getArguments(). I still need to check that field is reachable from this package. The view model stays scoped to requireActivity(), not to the fragment as in the favorites and history screens. Changing that scope would change which instance the message list is shared with, and that is not part of this task.

The edge cases stay as they are. getActivity() can return null, so the toolbar setup stays inside the null check, and the list is still built when no activity is attached. The action bar null check also stays. With no arguments, backToHome stays false, so the menu icon remains and up navigation is not enabled. setHasStableIds(true) still has to run before setAdapter, because RecyclerView throws once the adapter has observers. The observer still depends on onViewCreated having set adapter and emptyView before onActivityCreated runs.

Nothing else in this file needs to change. The subclasses' showMessage and getMessageCount, MessageListObserver, ActionClickListener and EmptyClickListener keep their names. I do need to look at whether MessageAdapter and AlertDialogBuilder still accept a plain Context, and whether any caller relies on the old method names of the base class.

A test should pin down the toolbar behaviour. With HOME_BUTTON_TO_BACK true, the toolbar should show the back-arrow drawable and the action bar should have all three display options on. Without the argument, the menu icon should stay. Choosing the delete menu item should open a dialog titled with action_delete_all_messages, with the confirmation message, a "no" button and a "yes" button. The message list should come from the activity-scoped MessageViewModel, so the same instance is shared with the host activity.